The `invoke` override in BoxWithConstraintsContent names its parameters obj, obj1 and obj2. That hides what the Compose runtime actually passes in. Readers have to trace the casts to see that these are the constraints scope, the composer and the changed bitmask. The parameters should have descriptive names so the method is easier to follow.

Today `invoke` takes three untyped Objects and immediately casts them. obj becomes the `u.t_2` constraints scope, obj1 becomes the `Q.p_2` composer, and obj2 is unboxed into the `changed` int that seeds `dirty`. The local names are already clear, but the parameter names carry no meaning. The other lambda classes in this area are being renamed the same way, so I'll follow their convention: `receiver` for the scope argument, and `composerArg` and `changedArg` for the composer and flags. The "Arg" suffix keeps the parameters from colliding with the existing `composer` and `changed` locals. That lets me leave those locals and all code below them untouched.

This is purely a rename. The casts, the `checkNotNullParameter` call on "$this$BoxWithConstraints", and the `(changed & 6) == 0` logic all stay identical. Nothing outside the method binds by parameter name, so no caller changes. There is no behaviour to test. A compile check is enough to confirm that every reference to the old names is gone.